SMS-related startup setup runs through its own initializer object, which is called from two separate startup paths. We want that setup to go through the shared observer registry instead, so both paths register the same way and it cannot drift.

Today `InitTask` calls `SmsInitializer.INSTANCE.initialize()` after `AlarmOffManager` and right before `MessageSyncManager.getInstance()`. `TApplication` has a second path: per its comment, `InitTask` never runs there, so it calls the same initializer only when `READ_SMS` is held, again just before `MessageSyncManager`. Both call sites and their imports have to move to `ObserverRegistryHolder.instance.register()`. The registration needs to stay in the same place in both sequences. Sync probably depends on the observers already being in place. It also needs to stay behind the `READ_SMS` check in `TApplication`.

I'm switching callers to the holder rather than keeping `SmsInitializer` as a thin wrapper, because a wrapper would leave two entry points. That means I still need to search for any other uses of `SmsInitializer` before removing it. The two paths look mutually exclusive, but `register()` should probably be harmless if it is called twice. A test should check that registration happens once, before `MessageSyncManager` starts. It should also check that the `TApplication` path does not register without `READ_SMS`.